The home screen misbehaves in three ways. Each time it loads the medium banner, it adds the banner to the container without clearing what an earlier, unfinished load left there. The native ad never gets its media content, because that content is only set when no media view is found. The receiver that waits for connectivity stays registered, so every later "online" broadcast starts another version check, and it outlives the screen. Each load should show one banner, the native ad should show its media, and the version check should run once per wait for a connection.

Three things in MainActivity are wrong. In the banner path, AppConfig.bannerAdView goes into mediumBannerContainer right before the load request, so the banner shows once it is filled. Nothing clears the container first, so a banner from an earlier load that never finished stays next to the new one. The fix is to empty the container before adding. In the native ad binder, the check on adView.getMediaView() is inverted: setMediaContent only runs when the getter returns null. So a real media view never gets content, and the null case would call into a null view. That condition just needs flipping.

The bigger issue is networkReceiver. Its onReceive builds a VersionCheckTask and dismisses internetDialog whenever a broadcast finds the device online, and it is never unregistered. Every later connectivity change starts another version check, and the receiver is still registered after the activity is gone. I want the receiver to do its work once. After it dismisses the dialog, it unregisters itself and sets networkReceiver to null. onDestroy also unregisters it if it is still waiting. Setting the field to null matters, because unregistering twice would probably throw, and onDestroy uses that null to know the receiver already removed itself. I also need to correct the comment that says the task runs on every online broadcast.

Tests should check that two online broadcasts start only one version check, and that destroying the screen while it is still offline removes the receiver without error. Destroying after the receiver has already unregistered itself should also be harmless. Other tests should check that the banner container holds a single child after repeated loads, and that the native ad's media view receives content.